The Robolectric tests for the location client (geofence mode, scene mode, readings and options) each set up the same things on their own: a positioning stub, a host with a test app key, privacy agreement, no cell, a client option pointing at the stub's trace URL with a 2000 ms interval, a location listener, the same food-court Wi-Fi scan, and teardown that destroys the client and stops the stub. Changing any of this means editing every test class, and the copies are starting to drift. The setup and teardown should live in one place, and each test should keep only what is specific to its mode.

Right now GeoFenceModeTest runs under RobolectricTestRunner and builds everything itself. setUp creates a PositioningStub and a RobolectricHost("test-app-key"), agrees to privacy, turns cell off and creates the client. newClient builds a WzLocationClientOption with the stub's trace URL, service mode 2 and a 2000 ms interval, and attaches the geofence event listener. tearDown destroys the client and stops the stub. The test starts location with an empty anonymous listener and then scans three hard-coded BSSIDs. SceneModeTest, ReadingsTest and OptionsTest repeat nearly all of this, differing mainly in service mode and in what their listener records.

I am moving the shared parts into a common base test class that all four extend. It holds stub, host, client, a listener that records into locations, option(mode), start(option) and scanFoodCourt(). A JUnit rule or a helper object would also work. But these tests already reach into stub, host and client fields directly, so a base class changes their bodies the least. GeoFenceModeTest then keeps only its events list, a @Before that creates the client, and newClient, which now reads as option(2) plus the geofence listener. The test body calls client.startLocation(listener) and scanFoodCourt().

There are edge cases in how the pieces are ordered. The subclass @Before named createClient runs after the base class's @Before, so host and stub will exist when option(2) reads the trace URL. The base teardown has to tolerate a client that is null or was replaced, since newClient is still a separate helper. OptionsTest never called agreePrivacy because it checks the privacy gate, and its tearDown also switched MapsInitializer logging back off. I still need to check whether the base class agrees to privacy for everyone and where that log reset ends up. ReadingsTest recorded error codes in its listener, so the shared listener or that test needs to keep doing that.

This is a test-only refactor, so the tests should behave exactly as before. The geofence test should still see ENTER before STAY for the mall fence after the food-court scan. The scene, readings and options assertions should all pass unchanged. In particular, the privacy-gate test in OptionsTest should not be quietly weakened if the base setup now agrees to privacy.